Several shared constants carry misspelled names: mNormarlEggIndex, INITIAL_EGG_CONT, and RALE_SAMALL_VALUE in the parent constants class. These typos make the code harder to read and search, and the spellings spread into call sites and tests. They should be renamed to their intended spellings without changing any behaviour.

Const declares mNormarlEggIndex, starting at -1, and INITIAL_EGG_CONT, set to 6. The shop scene sets mNormarlEggIndex to the last knapsack slot holding prop type 0. GameScene reads it in getEggType. createInitialEgg loops until its counter reaches INITIAL_EGG_CONT, and the counter is named cont and pCont. The scale constant RALE_SAMALL_VALUE is used in GameScene and ShopChildScene. Nothing is broken. The names are simply misspelled, so I want mNormalEggIndex, INITIAL_EGG_COUNT and RATE_SMALL_VALUE, with count and pCount for the local and parameter.

A straight rename is better than keeping deprecated aliases. Both fields are mutable statics, so an alias would not stay in sync with the real field. Every reference has to move together: GameScene, ShopChildScene, CommonConst, and the tests ShopTest, BoardTest and FlowPlay. Comments that name the old identifiers, including in createInitialEgg and the knapsack loop, should follow. The values stay the same, so the existing tests only need the new names and should still pass. A full compile will catch any reference I miss.